In the house map screen, when the navigation permission request is interrupted and the callback arrives with no grant results, the app still starts navigation as if every permission were granted. An interrupted request should instead leave the user where they are, with nothing started.

Right now, onRequestPermissionsResult, for authBaseRequestCode, loops over grantResults. It shows "缺少导航基本的权限!" and aborts on any entry that is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs, so control falls through to the navigation path. The existing comment even says so. Android delivers an empty array when the request is interrupted, for example by a configuration change or the dialog being dismissed. So treating "no results" as "all granted" is the bug.

The simplest fix is an early return when grantResults.length is zero, placed before the loop. I also update the comment to match. I'm deliberately not showing the missing-permission message in that case: nothing was actually denied, and the user can trigger navigation again. A test should pin down three cases. An empty array starts no navigation and shows no message. A single denied result shows the message. All granted still navigates.